On the order details screen, the five action buttons (feedback, call restaurant, review, share order, directions) do not use the button font the start screen stored. They should show that font, Verdana in our test setup, like the rest of the app's buttons.

In UserFoodOrderDetails the setup block already resolves a typeface. It uses the stored font path through Typeface.createFromAsset, or Typeface.DEFAULT when there is no path. The same block applies ButtonTextColor to the buttons when one is stored. But the typeface is never set on feedback, CallRestaurant, Review, shareOrder or Directions, so they keep the default font. The simplest fix is to call setTypeface with that resolved typeface on each of the five buttons, right after it is computed and before the colour handling. I set it unconditionally, not only when a colour is stored, because the font setting is independent of the colour, and with a null fontpath this just applies Typeface.DEFAULT.

The test in MenuAndOrdersTest opens the details screen under the stubbed theme. It loads "fonts/verdana regular.ttf" from the activity's assets and asserts that each button's getTypeface equals it. That comparison relies on Typeface equality treating two separately created instances from the same asset as equal. I probably need to confirm that holds on the test runtime, or the test could fail even when the font is applied.